The document model's paragraph node type is being replaced by a more general content-block type, together with new names for the base node and parent node types. The HTML writer base class still types everything against the old paragraph class, so it no longer fits the rest of the export code. The DOCX exporter, the list block renderer and the HTML document writer already pass the new block type. The HTML writer needs to accept and work with that type so the project builds again and HTML export behaves exactly as it does today.

Right now the HTML writer base is written entirely against Paragraph. The abstract createStyle takes a Paragraph. So do renderElement, renderWithStyle, applyFontSizeFor, startInlineElement, isPrecededBySameTag and isFollowedBySameTag. It also casts to Paragraph in three places. One is the z-index branch, where the result of getParentNodeOrAncestor is cast so its childText can be tested against StyleReferenceField. The other two are the same-tag checks, which cast getPreviousNode and getNextNode so they can compare default style names.

The reason for the change is outside this class. The model is moving from Paragraph to ContentBlock, Node2 to AbstractNode and ParentNode to ParentElement. Its neighbours in the export path are switching at the same time. The DOCX exporter's visit, writeChildren and currentParagraph field change. The list renderer's shouldProcess, processNode and processFallback change. The HTML document writer's shouldWriteFrame, isPreviousIdentical and getShapeFormat change too. Once callers hold a ContentBlock, every entry point here has to take one, or nothing lines up.

I could add ContentBlock overloads and keep the Paragraph versions as bridges. I'm not doing that. createStyle is abstract, so every concrete writer overrides it. Two parallel abstract signatures would force each subclass to implement both or to cast between them, and that muddies which one is authoritative. A straight type swap keeps one contract. It also makes the compiler point at every subclass and caller that still needs updating. Those subclasses of HtmlWriterBase, and anything else still calling these methods with the old type, need a look in the same pass.

The casts need the most care. The z-index branch carries a comment that the ancestor must be a Paragraph or the cast throws. With the new type the same rule holds, only now the target is ContentBlock. An ancestor of some other type still fails in the same way, and I'm leaving that behaviour as it is rather than quietly adding a fallback. The comment wording, and the javadoc phrases about "a paragraph with the same style", may read a little stale afterwards. They still describe the meaning correctly, so I won't churn them here. In isPrecededBySameTag and isFollowedBySameTag, the cast on the neighbouring node sits behind a check that runs first. I need to confirm that check is still testing for a type the new cast accepts. If it still tests for the old class, a block that isn't a plain paragraph could slip through or be rejected wrongly.

Nothing in the logic itself changes. The levelNumber arithmetic stays the same: getLineWeightProperty, minus 65535 when curved, and minus a further 65536 when the child text is a StyleReferenceField. The style-name comparison through StringUtils.equal on getDefaultStyle().getName() stays the same too, as does the hasStyle guard on getParagraphFormat(). All of this only works if ContentBlock exposes childText, getParagraphFormat, getDefaultStyle, getPreviousNode and getNextNode with the same meaning, so I'll check the new type's API before relying on it.

For tests, the key thing to pin down is that HTML output for ordinary documents stays identical. First, consecutive blocks sharing a named style should still be detected as same-tag on both sides. A block whose style differs from its neighbour's, or which has no style, should not be. Second, the z-index for a curved element should still come out right, both when its ancestor's child text is a StyleReferenceField and when it isn't. Third, font-size application and inline element starts should produce the same style strings as before. A compile-level check that every HtmlWriterBase subclass overrides the new createStyle signature is worth having as well.